The view sizing helpers in the ViewExtensions utilities (dp-to-pixel conversion, screen width, measured size, layout) are moving to Kotlin extension-function form on the view, so every call site that still passes the view as a first argument no longer fits. RichMediaView has to follow that form. It is also declared internal, while ExpandableRichMediaView, which extends it, is public, so the class hierarchy cannot be exposed correctly. The goal is that RichMediaView compiles against the new helper form and can be a public supertype, with every size, margin and width calculation behaving exactly as it does now.

RichMediaView works out its layout from a few derived values. desiredWidthInDp and desiredWidthInPixels take the screen width, capped at maxWidthInDp and maxWidthInPixels. maxWidthInPixels, baseWidthInPixels and baseHeightInPixels convert the abstract dp properties to pixels. getWidthWithMargins and getHeightWithMargins add a child's margins to its measured size, and return 0 when the child is GONE. getRevisedSpace converts a dp value and scales it down only when finalBaseWidthInPixels is in 1..(baseWidthInPixels - 1). All of these currently call the helpers as top-level functions, passing the view explicitly, for example dpToPixelsCompat(this, dp), getScreenWidthInDpCompat(this) and getMeasuredWidthCompat(child).

The helpers now take the view as the receiver, so each call becomes receiver-first: this.dpToPixelsCompat(dp), getScreenWidthInDpCompat() on the implicit this, and child.getMeasuredWidthCompat(). Inside getLayoutParams(child).run { … } the receiver is the layout params, not the view. For that reason I name child explicitly as the receiver for the measured width and height rather than relying on an implicit this. This is purely a change of call syntax. The comparisons, caps, the GONE branch and the scaling range in getRevisedSpace should all stay as they are. I use this.dpToPixelsCompat explicitly instead of the bare form so the receiver is obvious, which matches how the other call sites are being rewritten.

On visibility, ExpandableRichMediaView is declared as a public abstract class that extends RichMediaView. Kotlin will not let a public class expose an internal supertype, so RichMediaView itself has to become public. I keep the constructor internal. Code outside the module can then see the type, for example to hold a reference or check an instance, but cannot subclass it directly. Members marked internal or @VisibleForTesting, such as setImage, getWidthWithMargins and getHeightWithMargins, keep their current visibility. getRevisedSpace already has no modifier, so it becomes part of the public API along with the class, which I accept.

Other call sites need the same conversion. ExpandableRichMediaView uses dpToPixelsCompat for endAdditionalTopMargin. NativeSimpleAdRenderer uses it for its margins and maxWidth, where it should switch to this@with and this receivers. SmartChannelSlotsView uses it for maxWidthInPixels and getDrawableCompat. AdMuteButtonsLayout uses layoutCompat and the measured-width accessor. Any remaining old-style calls elsewhere still need a search so the module builds cleanly.

Tests should confirm the results are unchanged. The pixel values for base, max and desired widths should match at a fixed density. desiredWidth should pick the screen width when it is at or below the max, and the max otherwise. The margin helpers should return 0 for a GONE child and margins plus measured size otherwise. getRevisedSpace should return the plain size when finalBaseWidthInPixels is 0 or at least the base width, and scale it when the value is inside that range.